In the box container, a newly added box draws its inner rectangle in the wrong place and at the wrong size, squeezed toward the top-left corner, instead of centred inside the box. Also, dragging one measurement point seems to move or update every other point as well. A new box should get a correctly centred rectangle, and a drag should affect only the point being dragged.

For a new box, where `rectangleBoxPosition` is null, the code computes `newBoxLeft`, `newBoxTop`, `newBoxRight` and `newBoxBottom` in pixels, inset by `paddingInEdge` (10). It then multiplies each by `this.width` or `this.height` and divides by 1000f, as if they were in the 0–1000 normalised space. Those values are already pixels, so this scaling misplaces the rectangle passed to `callback?.onDrawLabels`. I will build the `RectF` from the pixel values directly and drop the "scaled by size/1000" part of the comment. Converting the inputs to normalised units first would be roundabout, because they come from pixel geometry. I still need to check that the existing-box branch and `onDrawLabels` really expect pixels here, so both paths agree.

In `pointView.onPointDragged`, the loop goes through every key in `thermalPoints`. It builds a `PointViewPosition` from the dragged `newPoint` for each key, so it probably overwrites points other than `draggedId`. The simplest fix is to skip every key except `draggedId` inside the existing loop with `return@forEach`. Tests should check that a new box's rectangle matches the inset pixel bounds, and that dragging one point of several leaves the others' positions unchanged.